On the log screen, the feeling chips (such as "轻松") do not look like choice chips. A picked chip shows the action chip's check icon instead of being marked by colour. The chips should use the app's choice-chip style so a pick looks consistent with the rest of the design.

ChoiceChips.create builds each chip with R.style.Widget_SportHelper_Chip_Choice as the third Chip constructor argument. That argument is a default-style theme attribute, not a style resource. The style id is therefore looked up as an attribute, and our choice style probably never applies. The chip likely falls back to a default look, which is where the check icon comes from. I don't want to wrap the context or pass attrs by hand. The cleaner fix is to pass com.google.android.material.R.attr.chipStyle and have the app theme point chipStyle at Widget.SportHelper.Chip.Choice. That also drops the R import from ChoiceChips. I still need to check that no other chips in the app rely on chipStyle resolving to something else.

The test should pin down the visible result, not just the click. In LogTest I'll keep a reference to the "轻松" chip and click it. Then I'll assert that it is checked and that isCheckedIconVisible is false, which is what separates the choice style from the action style. The rest of the flow stays as it is: set the note, save, and wait for "已保存".